The test Javadoc comments open with journey codes such as "J7", "J8", "J19" and "J25". These tags mean nothing to anyone reading the code who lacks the list they point to. Each comment should say only what behaviour its test covers, in plain words.

In PhoneContactsTest, the class Javadoc reads "J7 sync the phone's contacts…; J8 invite a phone contact…". The comment on inviteTextsEachPhoneContactWithoutAnAccount starts with "J8:". Other test classes follow the same pattern: NewFriendsActivityTest with J19, LoginActivityChatNewTest and SignUpActivityViewTest both with J1, FriendsNearbyTest with J20, and MyTicketHistoryTest with J25 on both its class and a method. The labels tie the tests to a numbering that lives outside the code, and the sentences after them already describe the behaviour. So the prefix is noise, and it will mislead if the numbering ever changes.

My fix is to remove the "Jn:" or "Jn " prefix and capitalise the sentence that follows. I leave every other word alone. I am not moving the codes into annotations or renaming the tests, because nothing in the code reads the codes. Where a comment holds two codes, as the PhoneContactsTest class comment does with J7 and J8, both have to go and the clauses stay joined by the semicolon. More test files probably carry the same prefixes and need the same treatment, so I should search the project for comments that start with a J-code. The change touches only comments, so no tests need to change.